On another user's profile page, the cover area shows the user's uploaded cover image if there is one. If there isn't, it shows only a plain accent-coloured panel. That happens even when the user has picked a preset cover in the decoration centre, so their choice never shows up for anyone viewing their profile. When no custom cover is uploaded, the profile should show the preset the user chose. An uploaded image still takes priority, and the plain panel remains for users who chose nothing.

In addCard, the cover is an ImageView with CENTER_CROP and an accent_soft background colour. Only when profile_cover_url is non-empty does it get an image, loaded through UiUtil.loadImage, plus a click handler that opens the full image. Otherwise nothing is drawn and the panel stays flat. The user JSON probably also carries cover_preset_id, the decoration-centre choice, but this screen never reads it. That gap is why preset covers are invisible here.

I am adding an else branch after the URL check. When there is no URL, I read u.optInt("cover_preset_id"), pass it through CoverPresetCatalog.normalize, and, if the result is above zero, set the ImageView from CoverPresetCatalog.resource. Presets are bundled drawables, so a local resource is the right source, not a network load. Keeping this as the else branch means an uploaded cover still wins. optInt returns 0 when the key is missing, so older payloads fall through to the plain panel. Going through normalize should also guard against unknown or out-of-range ids, although I still need to check how resource handles a value that normalize maps to zero. I am not adding a click-to-enlarge for presets, since there is no remote URL to open.

The background colour stays as the fallback underneath either image. I should also update the comment on the cover so it describes the preset fallback.

Tests should cover four cases. With a URL present, the URL image shows even if a preset is set. With no URL and a valid preset, the preset drawable shows. With no URL and a preset of 0, or a missing or invalid id, the view has no image. The click listener exists only in the URL case.